The create-order view no longer compiles. The helper extensions it calls, such as hasText, isPositive and toScaleString, do not resolve from their current package. The price-mode and order-function picker calls also have an extra closing brace. The trade screen must build and behave as before.

The file already imports several helpers from app.util, such as trimmedText, ioMain and AppUtils.themeColor. Other files in the project are now importing their helpers explicitly from app.util as well. That suggests these utilities now live there and are no longer reached through a wildcard import. hasText, isPositive and toScaleString are probably used in this view but have no matching import, so I add single imports for them next to the existing app.util ones. I prefer that to a wildcard import because it keeps this file consistent with the others.

Separately, the two picker setups end their mapping lambda with "}) })" before the trailing { k -> ... } callback. The first "}" after the when block's close is one brace too many, so I remove it. Both the setPriceMode and setOrderFunc blocks need the same fix. No logic changes. The check is that the module compiles and that choosing an item in either picker still reaches the matching setter.